The static helper that attaches a click listener to a view is currently called through an unreadable method name, `_ۣۣ۟ۤۡ`. Its call sites in adapters and dialogs, such as the EPG dialog list adapter, say nothing about what the call does. Give it a clear, conventional name so that anyone reading or changing click wiring can tell at a glance what is happening.

In this adapter's bind code, the name view, edit icon and delete icon each get the adapter itself as their click target. In the dialog branch, btnInfo and btnCancel are tagged with the position and then get the adapter as their listener. All of these calls go through `_u6dfu6e1u6e5u6e4u6e8._ۣۣ۟ۤۡ(view, listener)`. The pairing of a view with `this` as an OnClickListener makes it clear this is a set-click-listener wrapper, but the name hides that. Sibling calls like `u6e6u6e7u6e1.ۥ۟ۥۨ` and `_u6dfu6e4u6e4u6e5u6df._ۣۤۤۦ` stay as they are, because their purpose is less certain, and this rename should stay narrow. I am naming it `setOnClickListener` to match the Android method it mirrors and keeping the same owner class and argument order, so each call site is a pure rename with no change in behavior.

The helper's declaration has to change too, and so does every caller. Those include DeleteDialog, GroupConfigDialogAdapter, LiveEpgAdapter, BackupDialog, BaseSelectionAdapter, ExitDialog, MenuListAdapter, ClearDataAdapter, CrashDialog, SearchDialog, TvBoxJsonDialogAdapter, BackupDialogAdapter and ChannelDialog, probably along with more. A full build is the real check, because any caller I miss will fail to compile. A light test could confirm that the helper still attaches the given listener, so a click on the view reaches it.